When a user long-presses a conversation in the recent conversations list and picks an option such as mute or clear chat, the action can be applied to the wrong conversation. The chosen option should always act on the conversation that was long-pressed.

Right now onLongClick takes the Conversation at the pressed position and builds the option list from it, like mute/unmute and clear_chat. But onOptionClick gets its own position argument and looks the conversation up again with items.get(position). That position probably belongs to the option that was tapped in the options menu, not to the list row. So the action goes to whatever conversation happens to sit at that index. Even if it were the row index, the list could reload or shift while the menu is open, and the index would then point to a different item.

The fix is to save the Conversation itself in a field, longPressedConversation, when onLongClick runs. onOptionClick then passes that field to performConversationAction. I don't want to trust the index again, because the object stays valid even after the list is reordered. A test should long-press a row at a nonzero position, tap an option whose index differs from that row's index, and check that the action hits the pressed conversation.